The third-party login service interface gets its Field, FieldMap, FormUrlEncoded, GET, POST, Query, Observable and ResponseBody types from com.bytedance.bdtracker, an unclear package rather than the real networking libraries. Retrofit cannot read those annotations, so these endpoints do not build proper requests. They should use the same standard Retrofit, RxJava and OkHttp types as the other service interfaces.

The interface already uses readable names like Field, GET, POST and Observable, but imports them from com.bytedance.bdtracker. Retrofit only recognises its own retrofit2.http annotations. Observable has to be the io.reactivex type so the RxJava call adapter handles it, and ResponseBody has to be okhttp3's so raw responses convert. Other services, such as PersonCenterService, TaskService and ErrorLogService, are moving to the same retrofit2, io.reactivex and okhttp3 types. Because the simple names here already match, I only need to repoint the imports; the method declarations stay as they are.

I also need to import WxAccessTokenParams from the login retrofit params package, since a method here probably takes it as an @Obj parameter. I still need to check that it exists and that the build depends on RxJava 2 rather than another version. A test should create the interface through Retrofit and confirm each method builds a request with the expected HTTP method, path, query or form fields, and Observable return type.